The push-notification service no longer compiles. Its image-loading chain calls methods whose names are unclear and do not match the image library's builder, and the call that hides the large icon in the big-picture style is rejected as ambiguous. Remote push notifications with an image should build and display again, falling back to a plain notification when the image fails to load.

Right now the Glide chain in the service, `asBitmap().load(imageUrl)`, attaches the `RequestListener<Bitmap>` through a method named `U0` and starts the request through one named `A1`. Both names are unclear, and the builder should probably not be expected to expose them. The intent is plain, though: register the listener and kick off the load. In `onLoadFailed` the listener posts the notification without a picture, and in `onResourceReady` it posts it with the bitmap, returning false both times. So I will call `listener(...)` and `submit()`. I drop the future that `submit()` returns, because the notification is posted from the callbacks and not from the future. I am choosing `submit()` over `into(...)` since no view target exists here.

The other compile failure is `.bigLargeIcon(null)`. Newer `NotificationCompat.BigPictureStyle` probably has more than one `bigLargeIcon` overload, so a bare null is ambiguous. Casting it to `Bitmap` picks the overload and keeps the existing behaviour of hiding the large icon. The worker that builds image notifications has the same two problems and needs the same fixes. Whether this service creates its notification channel before posting still needs a look. A test should check that a successful image load gives a big-picture notification and a failed load still posts the plain one.